The network observers in the message list screen and across the presenters no longer line up with the typed BaseResponseObserver and BaseResponse. Overrides of onSuccess use `out` projections, star projections or raw types, so they don't match the base signature. We want every callback to receive the exact response type it asked for, so the project compiles and handlers read typed data.

In MessageListFragment the three subscriptions already declare their element type: BaseResponseObserver<MessageListResponse> for the list load, and BaseResponseObserver<Any> for delete and the third request. Their onSuccess overrides still take BaseResponse<out T>?. An override has to repeat the parameter type exactly, so a projected parameter probably stops overriding once the base declares onSuccess(BaseResponse<T>?). The fix is to drop the `out` and use BaseResponse<MessageListResponse>? and BaseResponse<Any>?. I am not widening the base to accept projections, because the callers need to read typed data and the other presenters are being moved onto the same invariant form.

Elsewhere the same idea applies. Raw BaseResponseObserver() and BaseResponseObserver(mView) get explicit arguments such as CouponResponse, SupplementPersonResponse and String. Star projections become the concrete type. Retrofit.retrofit becomes Retrofit.getRetrofit(). Behaviour stays the same: the checks on ret_code "10000" and the dismissProDialog calls are untouched. The real test is that the build succeeds. It is also worth confirming that a success response still removes the row and that a failed delete leaves it in place.